The fill-in-the-blank question model stores the numeric answer tolerance it reads from the question document under a field and accessors named as if they held "answers". That name is misleading to anyone reading the grading code, the transcript screen or the tests. The tolerance should be exposed under a name that says what it is, and all callers should use that name, with grading behaviour unchanged.

Right now PortalItemFillBlanksQuestion reads ANSWER_TOLERANCE from the document properties, parses it as a Double, falls back to 0d when the key is missing, and keeps the result in mAnswers behind getAnswers and setAnswers. Meanwhile mCorrectAnswer already holds the real answer, so "answers" says nothing about what the Double means. Anyone calling getAnswers() in the transcript fragment or in the quiz tests would reasonably expect a list of answers, not a numeric margin. I'll rename the field to mAnswerTolerance and the accessors to getAnswerTolerance and setAnswerTolerance, with the setter parameter called answerTolerance. I won't keep deprecated aliases: the callers are inside the project and can be updated together.

The parsing stays exactly as it is, including the 0d default, so grading doesn't change. Callers that need updating include FragmentQuizTranscript's null check, QuizRulesTest where it sets and reads the tolerance, and ObjectRulesTest, which checks the missing-tolerance default. Other code that touches the old accessors probably also needs a look. The same pass tidies unrelated names too, such as the locals in PortalItemQuizData and isfinished becoming isFinished. Tests should confirm that a question without a tolerance still reports 0, and that a tolerance set through the setter is what the fill-in grading uses.